Media sharing is not covered across a reconnect. After photos have been shared, the link to the receiver is dropped and made again, and the user then opens media sharing from the home screen. Nothing checks that this path sends the stored selection to the receiver again. A test should pin this down, so that sharing still works after a reconnection without the user having to choose the files again.

The media tests today cover a single session. Two images are added, the photo tab is opened, and shareAll sends everything to a ReceiverStandIn. Nothing exercises what happens when that link ends and a new one starts, or when the user comes back in through the home screen's media share button. I want a test that first runs the existing share. It then destroys the MediaActivity and resets the SocketClient connection with resetConnectionAsync. After that it reconnects and opens HomeActivity through Session.connectAndOpenHome with the receiver's address. Clicking btn_media_share should start MediaActivity. I build that activity from the started intent rather than through the usual helper, because the real path from the home screen is what I need to prove.

The assertions should check observable behaviour on the receiver side. A castRequest message has to arrive again, and the receiver has to log a successful fetch of /thumbnail-image/21 with a nonzero size. That second check shows the stored selection is being served, not just announced. I probably need new imports for HomeActivity and Session. I also set screen to null after destroying it, and I tear down the home controller at the end, so that teardown does not close the same activity twice. Timeouts stay at 10 seconds, in line with the nearby waits.